The prefetched data for a verification carries its ids, merchant token and config, but not the consents the verification asks for. The document step needs those consents, as the verification's creation answered them, so it can post a signed consent to the right step without asking the backend again.

Today PrefetchedData holds identityId, merchantToken, config and the other prefetched fields, and nothing about consents. The document upload side is gaining an uploadConsent path that takes a ConsentData with its stepId, country and documents. The natural place to get that is whatever the creation of the verification already answered, so it belongs beside config in the prefetched data.

I am adding a nullable consents list of ConsentData that defaults to null. With the default, existing constructor calls keep compiling, and a verification that asks for no consent is simply null rather than a fabricated empty list. Null and empty should both mean "no consent to post", and consumers have to treat them the same. The prefetch mapping that builds PrefetchedData from the creation response probably still needs to fill the field, and that needs a look. A test should pin down that consents from the response reach PrefetchedData unchanged and that a response without them leaves the field null.